A ResourceIdentifier built from the root path "/" currently fails. It should be accepted, with "/" kept as its path. Identifiers that compare equal should also behave correctly as keys in hash-based collections, which they do not reliably do today.

Right now, whatever sets the path from an absolute path swaps backslashes for forward slashes and always strips one trailing '/'. That makes a directory's last segment its name, but for the bare root "/" it leaves an empty string, and the comment already says setPath then fails. I want to keep stripping the trailing slash for everything longer than one character and leave a lone "/" unchanged. The split on lastIndexOf("/") that follows then sees the slash at index 0. How the name and parent come out of that for root still needs a check in the surrounding code.

Separately, equals compares the rendered toString, but hashCode is not overridden. Equal identifiers can therefore land in different HashSet or HashMap buckets. I'll derive hashCode from the same toString so the two stay consistent, and update the Javadoc to say so. Tests should build a root identifier, and check that two equal identifiers, such as ones differing only in separators, have matching hash codes and dedupe in a HashSet.